Some NativeUISession state needs to be readable and writable as plain fields from other code. Hidden views should be tracked by string key, not by View reference. Callers are moving from the custom consumer and lambda wrapper types to ordinary Kotlin function types, and the session has to support that cleanly.

Right now NativeUISession exposes placementViews, active, suspended and closed as ordinary Kotlin properties. From Java, or from code written against field access, these appear only as getters and setters. That probably fits poorly with the call sites being reworked alongside, such as ImageDrawCallback, which now takes a plain (JSONObject) -> Unit and implements (Any?) -> Unit instead of Consumer and MultiCaseLambda. Marking them @JvmField exposes them as real fields. closed keeps its @Volatile, so reads across threads stay visible. hiddenViews changes from LinkedHashSet<View> to LinkedHashSet<String>, so it holds keys, probably the same string keys used in placementViews, rather than View references.

Every place that adds to, removes from or checks hiddenViews must now pass a string key. Those uses still need a look, because a View will no longer compile there. hiddenByEngine stays a set of View. Any Java access through active's mangled internal getter or getClosed() must switch to field access. A test should check that hiding and then unhiding by key round-trips. It should also check that a closed flag set on one thread is seen on another.